Several Robolectric test classes for the app each carry their own copy of the same small helpers. One copy logs a seeded user in from the launcher and returns the home screen. Others read a TextView's text out of a view or an activity. The copies drift apart in name and behaviour, and some tests reach into LessonTest just to borrow its login helper. The goal is to have these helpers defined once in the shared test base so every test logs in and reads text the same way. The scenarios themselves should stay as they are.

Today LessonTest has a static main(user) that follows the launch into LoginActivity, logs in with "abc12345" and follows to MainActivity. MessagesTest has a private home(user) that does exactly the same. OldSubscriptionScreensTest inlines those three steps. PayLessonTest and LessonCommentTest call LessonTest.main. Text reading is just as scattered. PayLessonTest has a private text(Activity, id). MessagesTest and OldSubscriptionScreensTest each have a private text(View, id) that casts to TextView and fails hard on a missing view. LessonTest has its own text(View, id), which returns null when the row or the view is missing.

I'll put home(name) and both text overloads, for Activity and for View, into AppTest as protected statics. logIn already lives there, so home is a natural neighbour. Every subclass can then call them directly, and the duplicates go away. Login moves to home(...) everywhere, LessonTest included, so main(...) can be dropped. LessonCommentTest and PayLessonTest then call the inherited home. In OldSubscriptionScreensTest the three inline steps become home("student01").finish(). AppTest needs imports for TextView and MainActivity. The test classes can drop their now-unused LoginActivity, MainActivity and TextView imports where nothing else uses them.

The awkward part is LessonTest's lenient text. If I keep it under the same name and signature it would hide the inherited text(View, int), and the two would behave differently: one returns null, the other throws. Callers would get different results depending on which class they sit in. Those null semantics are needed, though. column() walks every adapter row, and some rows, such as headers or other row types, lack the id, so they must be skipped rather than crash. openHotLesson compares titles across the same mixed rows. The exercise wait in the practice-download test polls a row that may not be populated yet. LessonCommentTest's commentRow scans mixed rows too, and it also reads the reply/delete label on a row it has already found. So I'll rename LessonTest's version to textOrNull, give it a doc comment saying it returns null when the row or the view is missing, and point every caller that needs leniency at it. That includes LessonCommentTest's LessonTest.text calls.

The places where LessonTest passes lesson.getWindow().getDecorView() to reach a view in a whole activity are better served by the new text(Activity, id). Those views must exist, such as tv_introduction, tv_zan_count, tv_video_collect and tv_title, so the strict cast is correct there. It is also better, because an absent view then fails loudly instead of showing up as an assertion mismatch against null. Inside the waitUntil lambdas, if the view were missing the strict version would throw rather than keep polling. That is fine, since these views belong to the layout and are present once the activity is set up.

Other test classes probably still call LessonTest.main or a local text helper. I need to search the whole test tree for main( and private text definitions before finishing, because removing main would break any caller I miss. A local private text(View, int) left in some subclass would not compile, since it would hide the shared protected one with weaker access, so those should go too.

No production behaviour changes, so no new test is needed. The check is that every existing scenario still passes unchanged. In particular, the hot-list columns, the search results and the comment lookups must still skip rows without the target view. The activity-level text reads should give the same strings that the decor-view reads gave before.